The market filter code still works with the old tab model and the old dropdown field naming. The rest of the app is moving to the UI-layer tab model and the unified dropdown title field. This adapter must follow, so that callers passing UI tabs compile and market dropdown items show their names.

Today MarketFilterAdapter holds a model.Tab and takes one in its builder constructor. Its sibling TabMarketCondition in MarketCondition holds a Tab as well. Callers such as EventFlowFragment are switching to app.ui.model.UITab, so the old type in these two places would break them. The UI tab type needs to flow straight through rather than being converted back to the old model. Alongside that, UIDropdownData's builder is being standardised on title, as the mappers elsewhere now use. So toMarketItem should put the market name into title and not into name.

I'll change the import, the field and the constructor parameter to UITab. In toMarketItem I'll set title from market.getName() and keep the id as it is. The EMPTY constant and the condition field stay untouched. MarketCondition.TabMarketCondition gets the same type swap. Any remaining code that reads tab fields from the adapter probably needs a look, to check that UITab exposes the same accessors. A test should check that toMarketItem yields a UIDropdownData whose id and title match the market's id and name.